The screenshot upload handler keeps a second local name for the screenshot file only so the background upload can use it. Two names for one file make the code harder to follow. The worker should use the saved file directly, and the upload should behave exactly as it does now.

Right now, after `TextDrawables.saveBitmap` writes the scaled bitmap to `file`, the listener shows "上传中" and copies `file` into a final local `imageFile`. The worker then passes that copy to `ActivityUtils.copyFileTo`. Both names point at the same `File`. The copy was probably made to satisfy the capture rule for inner classes. If `file` is not reassigned after it is set up, it is effectively final and the worker can capture it directly, so the alias adds nothing. The nearby comment already says the URL and file are fixed on the UI thread and captured by the worker. Using `file` itself makes that comment accurate.

Before I drop the alias, I need to check the earlier part of the method for any later assignment to `file`. One would break compilation, and then I would have to restructure instead of just deleting the alias. Nothing else should change. `uploadUrl` is still computed on the UI thread, and the copy-failure handling that attaches close errors as suppressed stays as it is. A test should confirm that the bytes posted to the connection are the bytes of the saved screenshot file.